The channel panel's title bar never appears. The subscribe title view is built but never attached to the panel, so users can't see or use it. The mode content should also sit below the title bar, not start at the top of the panel.

Right now the constructor creates `titleBar` as a `SubscribeTitleView` and reads `titleBarHeight` from `R.dimen.titlebar_height`. It then builds a `FrameLayout.LayoutParams` with that height and throws it away. So the title bar is never added to the view tree. `contentContainer` is added with match-parent params and no offset, so it fills the whole panel. I'll add `titleBar` to the panel using full width and `titleBarHeight` as its height, before the content container. I'll also give the container's params a top margin of `titleBarHeight` so the two don't overlap.

I'm using a margin rather than putting the title bar inside `contentContainer`. Each mode clears that container with `removeAllViews`, which would wipe out the title bar too. The margin also keeps touch handling on the panel itself unchanged. A test should check two things: that `titleBar` is a child of the panel with height `titleBarHeight`, and that the container's `topMargin` equals that height.